The SolidLiquidGasTest drag helper sends only a drop event to the target slot. Real drags begin with a drag-started event, and the screen's drag listener may depend on it. The test should copy a real drag, and each submitted answer should visibly lead to the continue control.

Right now `drag` sends an ACTION_DOWN touch to the tile and then hands the slot one ACTION_DROP, built with the tile as its local state. On a real device the system first sends ACTION_DRAG_STARTED to every view with a listener. A listener that returns false for that event gets no further events from that drag until ACTION_DRAG_ENDED. The screen's listener probably handles or at least expects the start event, so a drop-only sequence is not what users trigger. It could pass or fail for the wrong reasons. I'll send DRAG_STARTED and then DROP, both built with the same arguments. A small loop over the two actions keeps the arguments in one place. I'm not going for the full enter/location/exit/ended sequence, because start and drop are the events that count.

Also, the helper that places the pair and submits only drags, clicks submit and idles the main looper. It checks nothing afterwards. Once the looper is idle I'll assert that `contin` is VISIBLE. That way every round confirms the drops were accepted and the submit went through, so a drag that was silently dropped can't hide behind later steps.